The Hilt-style fragment base classes use numbered, generic member names. BaseContactsFragment has componentManager3, hasParentContext3 and injected3, and its inflater local is called lava. Sibling bases use the same pattern with other suffixes, such as componentManager2 and injected4. These names do not say what the fields hold, and the arbitrary numbers make the classes hard to compare or review side by side. I want each base class to use clear, consistent names for its context-wrapper field, its parent-context flag, its injection guard and its init helper. Behaviour must stay exactly the same.

In BaseContactsFragment, the field componentManager3 holds a j_2 instance built from super.getContext() and the fragment itself. It is created lazily by initComponentManager3. getContext() returns this wrapper, not a component manager. hasParentContext3 is written once at the moment the wrapper is built, from Conditions.isGetContextFixDisabled. getContext() reads it to decide whether to return null while the fragment is detached. injected3 guards inject(), because onAttach(Context) also reaches onAttach(Activity), so inject() runs twice per attach. The local in onGetLayoutInflater is called lava, which tells a reader nothing.

The trouble is purely one of naming. The suffix 3 exists only to tell this class apart from its siblings, yet every field is an instance member of a separate class, so nothing collides. I plan to rename the fields to contextWrapper, hasParentContext and fieldsInjected, the helper to initContextWrapper, and lava to inflater. These names describe what each member holds or guards. I am not pulling these members into a shared superclass, even though the base classes clearly duplicate each other. Each inject() casts to its own injector and fragment type, and merging them would change structure rather than readability. I am also keeping the existing j_2 and f_2 types, since their names are unclear but they are outside this task.

The fields are public. Before renaming, I need to search for any outside references to componentManager3, hasParentContext3 or injected3. Reflection or string-based access would break silently, so that needs a look too. The comments that name hasParentContext3 must follow the rename so they do not go stale. The same renaming applies to BaseWallpaperFragment, FlashLightUiBase and SettingHomeUiBase, with their own suffixed fields. In BaseHiltFragment only the lava local changes. Using one shared vocabulary across all of them is the whole point.

A test should confirm that behaviour is unchanged. getContext() should return null before attach while the flag is false. After attach it should return the same wrapper instance on repeated calls. inject() should assign fields only once across both onAttach overloads. Attaching again to a different activity should still fail the checkState call with the same message.